Interactive segmentation has to work again from start to finish. Loading the engine and then tapping a point in an image should give back the mask of the tapped region. Today the analyzer's init and session setup do not line up with how the app context hands out its bundle.

The analyzer asks `appContext` for a bundle in two places: the init path and the session setup that builds `SegmentConfig(bundle, modelPath)`. Each time it calls `toBundle()` and then stamps the `com.huawei.hms.client.service.name:video-editor-ai` key onto the result. The app context's bundle accessor is probably `getBundle()` now, so both call sites should use it. I prefer switching the callers over keeping `toBundle()` alive as an alias, because one accessor name leaves nothing ambiguous. The rest of each path stays as it is. The null-model check still throws before any bundle is touched, and `sessionConfig` is still replaced only after those checks.

One edge case needs a look. If `getBundle()` hands back a shared instance instead of a fresh copy, the `putString` writes into that shared bundle. The value is the same on every call, so this is probably harmless, but I should confirm it.

A test should load the model through `ModelLoader` with `AppContext.getInstance()` and wait for `onDone`. It should then tap inside a red square drawn on a white bitmap and assert that the mask covers that square.